Typing in the advisory search box can crash the list or briefly show the wrong items, because the adapter's displayed list changes before the screen is told about it. Filtering should change what is shown only once the results are ready, with empty queries still restoring everything.

Right now performFiltering in Frag_Adapter_Advisory assigns mFilteredList directly: the full Advisory list for an empty query, or a newly built filteredList otherwise. Only after that does it wrap mFilteredList in FilterResults. performFiltering runs on a worker thread, so the RecyclerView can read the new size or items through the adapter before any notify call. That mismatch is the likely source of the inconsistency crashes and wrong rows. Frag_Adapter_My_Alert has the same pattern with advisory, so I am fixing both.

I will build the result in a local results variable and return only that. The adapter's field then changes in publishResults, on the main thread, which I expect already assigns filterResults.values and notifies; I still need to check that. Locking would be heavier and would not fix the notify ordering. An empty query still hands back the Advisory list itself rather than a copy, as before. A test should show the item count is unchanged until publishing, and that an empty query brings back the full list.